View lookups across the app still carry explicit casts on every findViewById call. These casts are redundant with the generic findViewById available in current Android SDKs and lint flags them as such. They should go, so the view-binding code reads cleanly and the warnings stop.

In MainActivity.onCreate, drawerLayout and drawerList are assigned from findViewById with casts to DrawerLayout and ListView. Those casts add nothing, because findViewById is generic and infers its return type from the assignment target. The same pattern appears in the blog fragment, the post adapter's holder and the ShowBlog helper, so I am cleaning them all up together rather than leaving the codebase half converted. Dropping the cast keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The failure just comes from an implicit cast instead of a visible one.

The one cast I keep in onCreate is on getFragmentManager().findFragmentById, because that method is not generic and still needs it. Everything else in onCreate stays as it is, including the action bar setup and the blog fragment lookup. This relies on a compile SDK new enough to have the generic findViewById, which I still need to check in the build config. No new test is needed. Building the project and starting MainActivity, with the drawer list filled in, confirms the lookups still resolve to the right types.